When the library is configured to live on external storage, required files never download into it. The player sees every file as outside the library, so layouts stay missing. Downloads should work the same whether the library is on internal or external storage.

In RequiredFiles, isInLibrary works out the library base from the parent directory of FileManager.getFile(context, this.fileName), made canonical. It then checks whether the canonical target path starts with that base plus a separator. With an externalStorageLocation preference applied, this base probably stops matching where files are actually stored. Every target then fails the check, and nothing lands in the library. The fix is to take the base from the configured storage directory itself, new File(FileManager.getStorageDir(context)).getCanonicalFile(). I still need to confirm in FileManager that getStorageDir is what getFile resolves names against. Deriving the base from some particular file's parent is fragile, while the storage dir is the real library root. Canonicalising both sides keeps symlinked external paths consistent.

The test should register StatFs stats for the external files dir, point externalStorageLocation at it, and apply preferences. It then serves 1.xlf, registers with the CMS, runs downloadRequiredFiles, and waits until 1.xlf exists under the external dir.